FileStore hands out file streams typed with the unclear ld.FileSink and ld.FileSource types, so callers can't pass them straight to okio-based reading and writing code. It should return standard okio Sink and Source, and opening a file for writing should be able to report a missing or unopenable file.

Right now FileStore's openSink returns ld.FileSink and declares no checked exception. openSource and openSourceBuffered return ld.FileSource and throw FileNotFoundException. The rest of the storage code probably wants okio streams, so I'm switching all three return types to okio.Sink and okio.Source. I could wrap the ld types instead, but that keeps an extra layer for no gain. openSourceBuffered can still be typed as plain Source, because a buffered source is a subtype of Source. Okio.sink(File) throws FileNotFoundException, so openSink has to declare it too. Catching it and rethrowing as an unchecked exception would hide a real failure, such as the path being a directory or not writable.

Every caller of openSink now has to handle or propagate FileNotFoundException, and that still needs a look. DEFAULT needs an implementation with the new signatures, and its openSink should create missing parent directories first. Tests should pin down three things. Writing through openSink to a nested path that doesn't exist yet succeeds. openSource on a missing file throws FileNotFoundException. The buffered and unbuffered sources read back the same bytes.